The editor's layer panel and canvas tests miss three edge cases. A template whose shape/image list is null should still load its text layers. Asking the fragment navigator to pop when no panel is open should simply report that nothing was popped. The preview grid, laid out with zero height, should draw nothing and return. Any of these could crash the editor or hang drawing. Each needs to behave correctly in the editor and be covered by the existing editor test class, so a regression fails the test rather than hanging it.

The test class already opens the editor with the sample template from ThemeManager, checks that a new design starts empty, and has a flow that empties the back stack and toggles the grid preview with btn_grid. Nothing covers a template whose child image info list is null. The editor probably reads that list before it adds text layers, so a null list could stop the texts from loading. I want a test that clears the list with setChildImageInfoList(null), opens the activity with a plain Intent, and expects exactly one entry in layerItems whose view tag is "text". That count assumes the sample template carries one text layer, which I still need to confirm.

In the flow that leaves no back stack entries, I want to pin down that FragmentNavigator.getInstance().popIfTopIsOneOf with a single class returns false when nothing is on top, rather than throwing. That needs an import for FragmentNavigator. Collections and Fragment are probably already imported, but I should check.

The grid is the riskiest case. If its cell size comes from its height, a zero height could make the line step zero, and the drawing loop would then never end. I lay the GridView out at its own width and zero height and draw it into a Canvas subclass whose drawLine counts calls. The counter asserts it stays under 1000 on every call, so a runaway loop fails fast instead of hanging the suite. Afterwards I expect zero lines. The canvas wraps a 1x1 ARGB_8888 bitmap, which means adding the Canvas import.

The editor-side fixes belong elsewhere. These tests only pin the wanted outcomes: texts load, the pop reports false, the grid draws no lines.